A user who signs in through SSO, Facebook or registration after the app has opened a guest session can still count as not logged in. Login status should follow whether a real account login happened, not whether a leftover guest mark is absent. The last login source should also start as an empty value rather than null.

Today isLoggedIn returns true when getAuthorizationToken() is non-null and the "guestUser" preference is false. That is a negative test. The splash opens a guest session first, and a sign-in path that sets "tribeUser" without clearing "guestUser" leaves the user reading as a guest. The reverse case is also possible: a token with no "guestUser" mark at all counts as a user session. A positive check is more reliable. The SSO, Facebook and registration logins set "tribeUser", so isLoggedIn should require a token plus isSsoLoggedIn(). I expect isSsoLoggedIn to read that flag, but I still need to confirm it. I will rewrite the Javadoc so it names "tribeUser" and describes guest sessions correctly.

Separately, lastLoginSource starts as null. It is probably read before any login sets it, so I will initialise it to an empty string. Sign-out needs a look to make sure it clears "tribeUser". Otherwise isLoggedIn stays true for as long as a guest token exists. Tests should cover four cases. A user signed in with only "tribeUser" set reads as logged in. A guest session reads as logged out. Signing out turns isLoggedIn false. The email login in the account dialog still reaches home.